When a user checks items on one page and then submits a later action with nothing checked, the earlier selection is silently reused. On the cluster monitoring page, for example, a resource brought online and then an offline action sent with no resource checked can act on that old resource. Deleting with nothing checked, or opening BCC resource or connection pages, behaves the same way. An empty selection should mean "nothing selected", so the user gets the usual "no selection" error and no command reaches the cluster. The same applies to cluster objects, NCS resources, BCC resources and BCC connections.

Each of the four session setters reads a request parameter: "selectedObjs" for cluster objects and NCS resources, "resourceSelectedObjs" for BCC resources, "connectionSelectedObjs" for BCC connections. Each one stores the unpacked array in msSet only when the parameter is non-null and non-empty. When the form posts the parameter with an empty value, nothing happens. Whatever an earlier request stored under ncsSelectedClusterObjects, ncsSelectedResources, bccSelectedResources or bccSelectedConnections stays in the session, and the getters hand it back as if the user had just picked it.

I need to tell a parameter that is absent from one that is present but empty. An absent parameter (null) probably means the page did not carry a selection at all, and keeping the stored value there matches today's behaviour for callers that rely on it. An empty string means the user submitted with nothing checked. In that case I remove the attribute instead of setting an empty array, so callers that already test for null see "no selection" without new handling. I add this as an else-if branch after the existing block in all four setters. The non-empty path stays as it is, including the case where unpack returns null and nothing is stored.

One caller needs a look. NCSCfgMgmt calls setSelectedNCSResources and then checks `selectedNCSResources.length < 0`, which can never be true. So an empty array would slip past the "noSelectedNCSResourceError" check. That condition should be `< 1`. Other callers of these getters should probably be checked for the same null-or-empty handling.

The tests should cover the stale-selection path itself, not just a fresh session. On monitoring, they should act once with DB_SERVER selected, then send MonitorDoAction with `selectedObjs=` empty. That must return the no-selection message, and the cluster command log must not grow. In configuration, they should post a selection through the monitoring task first, then DeleteResource with an empty selectedObjs. That must still report that no cluster objects are selected. A BCC test should confirm that a real selection still goes through, with CfgResourceProperties for BCC_POOL_SERVER sending the getResourceInfo request after the cluster properties are saved.